The holder type that the win streak dialog uses for its widgets now has different field names, and this dialog still uses the old ones, so it no longer builds against that holder. The dialog should work exactly as before: same actors looked up from win_streak_dialog.xml, same weekend and pass-level rule for showing the countdown panel or the not-open button and label, same reward highlight per streak value, same play-button click, and same per-frame countdown text. Only the holder's current field names should be used, so the dialog compiles again with no change a player can see.

Today `initUI` looks up each actor by its XML name and stores it in a `views` field whose name echoes that XML name: `timeLabel`, `startTimeGroup`, `notOpenButton`, `playBtn`, `notOpenLabel` and `reward1` to `reward4`. Only `infoLabel` and the local `infoGroup` and `closeButton` do not live under those names. It then shows or hides the panel depending on `WeeklyCountdown.isWeekendDay()` and `getPassLevel() < 7260`, and highlights one reward with the "idle2" animation based on `getWinStreakLevels()`. `bindListeners` hooks the play button, and the per-frame update writes the countdown text into the time label on weekend days.

The holder's fields are now named by role rather than after the XML ids, probably because it is shared with other dialogs. The time label is `titleLabel`, the time group `panelGroup`, the not-open button `closeButton`, the play button `linkButton`, the not-open label `descLabel`, and the four reward spines `progressActor1` to `progressActor4`. `infoLabel` keeps its name. The fix is to point every use in this class at the new field. I considered putting the old names back in the holder or adding aliases, but other code probably already uses the new names, so two sets of names for the same slots would only confuse things. The string arguments to `findActor` stay as they are, because the layout file still uses "timeLabel", "timeGroup", "notOpen", "play", "notOpenLabel" and "reward1" to "reward4". Renaming those would mean touching the XML for no gain.

One trap needs care. The local `ImageButton closeButton` holds the "close" actor, while `views.closeButton` now holds the "notOpen" ButtonActor. The two names are the same but the objects differ. I must not mix them up when setting visibility: only the `views.` field gets shown in the off-weekend branch and hidden in the weekend branch. The local stays untouched. The same goes for `linkButton`. It is the "play" actor, and the sound and click handling bound to it must stay as they are.

Behaviour in the switch must not move. Values 1, 2 and 3 map to the first three progress actors, and the default case highlights the fourth only when the value is 4 or more, so zero or a negative value still highlights none. The visibility flags in both branches keep the same true and false pattern, and the frame update still only writes `titleLabel` when `isWeekendDay()` is true, so the label keeps its last text otherwise. I should also grep for any other place in this class, or in subclasses or callers, that still reads the old field names from this dialog's `views`. That includes the part of `bindListeners` past the click sound, which I should check.

A test should build the dialog with stubbed countdown and game-data state. It should assert that on a weekend with pass level below 7260, `panelGroup` and `infoLabel` are visible and `closeButton` and `descLabel` are hidden, and the reverse otherwise, including at a pass level of exactly 7260. It should check that streak values 0, 1, 2, 3, 4 and above start "idle2" only on the expected progress actor. It should confirm that `titleLabel` receives the countdown text only on weekend days, and that clicking `linkButton` plays the button-click sound.